Ride history and user profile screens carry needless local variables and a redundant cast that trigger compiler and lint warnings, which clutters the build output. The code should read more simply while keeping exactly the same runtime behaviour for both screens.

In getRidehistory, the access token key is copied into a mutable local (userDetails) only to be passed straight to getStringFromSF. The result is held in another var that never changes. I can inline the key and make accesToken a val. The click handler casts data to Serializable before putExtra. That cast is probably redundant because data's declared type is likely already Serializable. Dropping it also removes the java.io.Serializable import. I still need to confirm that data's type keeps the same putExtra overload and doesn't fall into an ambiguous or different one, for example if it also implemented Parcelable.

UserProfileActivity has the same pattern, so it gets the same treatment in init and the date formatting. JSONObject still gets the stored string directly, and the kdoc already notes it throws when nothing is stored. Nothing should change behaviourally. A quick check is that tapping a ride still opens RideHistoryFullInfoActivity with RIDE_HISTORY_DATA readable as before, and that the profile's join date still formats as MMM yyyy.